Across the test suite, simulated player names carry cryptic prefixes such as "K1", "I1", "B2", "E1" and "E2" ("K1Hud", "I1Drinker", "B2Movers"). These prefixes mean nothing to a reader and clutter the commands that have to repeat the name, like "/money set K1Hud 1234". The tests should use plain descriptive names such as "Hud", "Placer" and "Inspector", with every command updated to match. Where a plain name would be ambiguous, a clearer one should be chosen so each test's player stays distinct and easy to recognize.

In the HUD, keys and tooltips tests, each case spawns its player with ClientPlay.player using a name like "K1Hud", "K1Placer" or "K1Inspector". The HUD test then repeats that name in "/money set", "/melnevo eco set" and "/melnevo eco setlifetime". The other suites do the same with "I1", "B2", "E1" and "E2" prefixes. These prefixes are probably leftover grouping tags, but nothing in the tests depends on them. They just make the names harder to read.

I'm dropping the prefix and keeping the descriptive part, so these become "Hud", "Placer" and "Inspector". Every command string has to change in step with the name it targets. If a name and its command drift apart, the money or eco command would hit a player that doesn't exist, and the frame assertions on the balance and eco token text would fail. I'm not swapping the literals for a shared variable, to keep the change purely a rename. Stripping blindly could make two tests collide on the same name, which matters if they share a booted server. So where a bare word is too generic, I pick a more specific one. In the other files that gives "GuideReader", "ScreenDepositor" and "ScreenShopper" instead of "Reader", "Depositor" and "Shopper". I still need to check that the new names don't clash with names used elsewhere in the suite.

Nothing else in these tests changes: the coordinates, items and assertions stay as they are. Running the suites should confirm the renamed players still receive their commands, so the balance text, the eco tokens line with "(Recycling Pro)", and the pill alpha checks behave exactly as before.